The free-coupon intercept delegate no longer builds against the current panel view. It still refers to head-picture fields, a refuse-state property, a "don't use the coupon" flag and pay-view and listener callbacks under names the view and its info object do not expose today. The delegate should compile again and drive the panel through the members the view actually offers, with its flow unchanged: pay, receive, failure and success handling, the report ids, the toast text and the events. The limit-card delegate has the same problem and needs the same treatment.

Right now FreeCouponDelegate reaches into EvroVikView in several places that no longer line up. hideHeadPic uses mIvHeadPic and mParamsHeadPic, but the view's head-picture fields are headPic and headPicParams, and they are private. refuseLimitCardState reads info?.refuseLimitCardState as a property, the pay-button listener sets evroVikInfo?.notUseFreeCoupon, and the click, failure and success paths call dismiss2, showLoading and onPaySuccess on iEvroVikView, plus onCommentReplied and onTagSelected on onEvroVikListener. setLayoutState and hideLoading are also called on the view. The delegate is written against names the current view and info do not offer, so the fix is to speak the view's present vocabulary, not to change what the delegate does.

I could add alias members to EvroVikView under the old names and leave the delegate alone. I'd rather not. That would keep two names for the same thing on a large view class and hide the mismatch. So I make headPic and headPicParams public and give the view thin accessors: iEvroVikView and onEvroVikListener returning payView and payListener, contentLayout, setLayoutState(state), which stores the state on payInfo and then runs showLayoutByState, and hideLoading(eventId), which forwards to reportPayEvent. On the info side I switch to getRefuseLimitCardState() and isNotUseFreeCoupon, which are probably the accessor forms the info class exposes. I still need to confirm that on the class itself.

The callback renames are the delicate part. At each step I pick the method on the current pay-view and listener interfaces that holds the slot the old call held. The click path now calls showLoading before receiveCoupon, failure calls showPaySuccess, success calls showPaySuccess then showError, and the listener calls become onPayConfirm(chapterId, 37) and onPayCancel(chapterId). I infer that mapping from the call order, and I still need to check it against the IEvroVikView and OnEvroVikListener definitions before trusting it. I keep the order of every step, the report ids 2 and 37, the "send_coupon_intercept" / "read" report and the toast template exactly as they are.

The existing fallbacks must survive untouched. A null info or state still yields "UN_READ_BUY_TICKET". A null giftId still goes out as an empty string, a null gift count still shows as 1, and a null comicId still returns before the ChapterPurchaseSuccess post, after ReceiveCouponSuccessEvent has gone out. On failure the delegate still calls resetActionPending, and success still leaves the button blocked. When offline, the pay button still only goes to the else branch. LimitCardDelegate uses the same members, so it gets the same renames, with 17 and 34 as its ids and resetActionGuard on failure.

A test should pin down the flow, not the names. With the network connected, tapping pay sets the not-use flag before the layout state changes to the refuse state. Tapping action shows the pay view's loading step and requests the coupon with the gift id, or with "" when it is null. Success clears chapter caches, reports id 2, notifies the listener with the chapter id and 37 and then with the chapter id alone, shows the toast with the count, and posts ReceiveCouponSuccessEvent, skipping the purchase post when comicId is null. Failure re-enables the action button.